In UmengUtils, the page-statistics helpers startViewStatistics and finishViewStatistics take a String parameter named "context". It is really a page name, so callers are misled into thinking an Android Context is wanted. The parameter name and its docs should say what it is.

Right now startViewStatistics and finishViewStatistics take a String named context and pass it to MobclickAgent.onPageStart and onPageEnd. The Javadoc already calls it 页面名称, a page name, but "context" in Android code reads like a Context object. I'll rename it to pageName in both signatures, both @param tags and both calls. I'm keeping the existing comment that start must be paired with finish using the same page name. Parameter names aren't part of Java's call signature, so callers compile unchanged and behaviour is the same.

The same pass renames other misleading names in the utility classes: clas in JsonUtils, noName in SystemRingManager, titleId, res and strId for plain strings in AlertDialogUtils, and the underscored names in LocalNotificationUtils. That last one needs care, because the PendingIntent local has to move to pendingIntent before intent can become the parameter name. There's no behaviour to test. A successful compile and a check that the Javadoc @param names match the parameters are enough.